The patient list in the grouped, expandable view shows stale or wrong details as rows scroll and get reused. The diabetes type label stays hidden, or keeps another patient's text, even when a patient has a type. The red-cross and MSD status icons keep an old image when the status is neither "1" nor "0". The top-back marker can stay visible on rows that should not show it. Every row should reflect only its own patient's data.

This adapter reuses row views through a view holder, so any branch that only sets state for one case leaves the other case holding whatever the recycled view last showed. When getTnbtype() is empty, tv_mellitus_type is hidden, but nothing sets the label visible again or fills in the text when it is not empty. Once hidden, it stays hidden, or it shows a previous patient's type. For the red-cross doctor and MSD doctor branches, the icon is set only for status "1" or "0". A null, empty or unexpected status leaves the old drawable on iv_powerstatus_item, even though the view is then made visible. For tv_top_back, the outer condition has no else branch, so the marker keeps its earlier visibility when that condition fails.

The fix is to give every branch a complete assignment. For the type label, I add an else branch that makes it VISIBLE and sets its text to the tnbtype. For the two status checks, I turn the "0" test into a plain else, so anything other than "1" shows the warning icon. That matches how the icon is already forced visible in those branches. For tv_top_back, an outer else sets it to GONE. I am not resetting everything at the top of getChildView. That would also work, but targeted elses fit the existing style and keep the order-sensitive logic easy to follow.

A test should bind a row with a type and then without one, and check the label visibility and text each time. It should bind statuses "1", "0" and empty, and check the drawable. It should rebind a recycled holder where the top-back condition no longer holds and check that the marker is GONE.